The livello types no longer resolve against the schema type system `s62FA7C77D2BF9D6AFC4E56EB33ADC17C`. Their stored handle names are out of date, so `LivelloDocument.type` and the nested `Livello.type` do not bind to real schema types. Parsing or creating livello documents should work again, along with the other protocol types that use the same type system.

Today `LivelloDocument` resolves its `SchemaType` through `resolveHandle("livelloc750doctype")`, and the nested `Livello` resolves through `"livello7ca1elemtype"`. Both lookups go to the type system loaded from the class loader. That type system's handles have changed, so these names probably resolve to nothing. Any factory or parse call that depends on `type` then fails. The fix is to point the two lookups at the current handles, `livelloa8bddoctype` and `livello5e0eelemtype`. The type-system name stays the same.

I can't fix this one file alone. Every interface bound to this type system carries hard-coded handles, and they must all match the same index. That includes `ProtocolloRequest`, `ProtocolloResponse`, `ProtocolloProvvisorioResponse`, `Mittente`, `OrigineDocument`, `PerConoscenzaDocument`, `NuovoProtocolloResponseDocument` and `MessaggioDocument`. Other types not yet checked probably need the same update. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample livello document and read back its `nome` attribute.